Several metadata getters in the push utility class, including the app-key reader, getBigNotiContextMsg and getServerUrl, all keep their result in a local named `ddata`. The name says nothing about what it holds, so reading or reviewing these methods takes longer than it should. The screen-on check also declares its PowerManager and assigns it on separate lines for no reason. I want each local named for the value it carries and the PowerManager declared where it is assigned. Nothing that callers see may change: returned values, fallbacks and exception handling stay exactly as they are.

Three getters follow the same pattern. The app-key reader, getBigNotiContextMsg and getServerUrl each set up a local `ddata` as "" and fill it from a manifest meta-data key or from Prefs. When the lookup fails, each one resets that local to a fallback before returning it. The keys read are `PMS_APP_KEY`, `PMS_NOTI_CONTENT` and `PMS_API_SERVER_URL`. getServerUrl reads `pref_server_url` instead of the manifest when `pref_api_server_check` is "Y". If the result from either source is null or empty, it falls back to its built-in default URL. The logic is fine. The problem is that one meaningless name shared across three methods hides which value each method is handling.

I'll rename the local in each method after its value: `appKey`, `notiContent` and `serverUrl`. I'm only renaming locals and not pulling the three near-identical meta-data reads into one helper, even though the code invites it. The catch blocks differ. getServerUrl catches any Exception and returns a default URL, while the other two catch only NameNotFoundException and return "". The comment on the app-key reader says other exceptions are meant to reach the caller. A shared helper would have to keep both contracts, and that is a behavior question I don't want to mix into a readability pass. In the screen-on check I'll just join the PowerManager declaration and assignment into one line, which leaves it inside the same try.

The edge cases have to come through unchanged, and a pure rename should guarantee that. A missing `PMS_APP_KEY` entry still returns null from `bundle.get`. A NameNotFoundException still returns "". getServerUrl's null-or-empty check now tests `serverUrl` instead of `ddata`, with the same condition and the same default in both the check and the catch. I'll make sure every use of the old name in each method is renamed, including the assignments inside the catch blocks, so no stale name is left behind.

No public signature changes, so callers need nothing. That includes the companion cleanups elsewhere: the MQTT service's use of getMQTTServerKeepAlive, and the receiver and phone-state code. Those files get their own spelling and clarity fixes, but the renames here are all method-local.

Tests should pin down the observable contract rather than the names. getServerUrl should return the stored URL when the check pref is "Y" and the manifest value otherwise. It should fall back to the default when either source yields null or "". The meta-data getters should return the manifest value when it is present. The screen-on helper should report what PowerManager reports.